The Metadata and Index interfaces have been renamed: getEventSink/setEventSink, getLocalValue, toLocalIndex, getStart, getPosition and getSegmentName on Metadata, and groups() and indicesOf() on Index. SubgridBaseline and LowessNormalizer already use the new names. SubgridNeighborhoods still calls the old accessors and the old index class, so it no longer builds against the current interfaces. It should work with the renamed API and behave as before: it builds per-subgrid maps and returns the same neighbourhood sets. Its subgrid keys must also keep matching those of the other normalizers that share the metadata's index.

Today the constructor asks the metadata for an index with getIndex(). If there is none, it creates a MetadataIndex and stores it back with setIndex(), so later users share the same index. It then walks index.keys() and reads each group's positions with index.get(field). It finds the largest row and column through getRow and getColumn and fills a row-by-column map for each subgrid. The neighbourhood lookup builds a BasicFieldInfo from getPlate, getSubgrid and getChannel, then centres its window on getRow and getColumn. None of these names exist on the current Metadata interface, which now offers getLocalValue, toLocalIndex, getStart, getPosition, getSegmentName and getEventSink/setEventSink.

The fix is to map each old call to its counterpart on the new interface. Row becomes getLocalValue, column becomes toLocalIndex, and plate/subgrid/channel become getStart/getPosition/getSegmentName. The index accessors become getEventSink and setEventSink, and keys() and get() become groups() and indicesOf(). The lazily created index changes from MetadataIndex to GroupIndex, which the test fixture also installs with setEventSink. I could add adapter methods that keep the old names, but SubgridBaseline and LowessNormalizer already call the new names directly. Doing the same here keeps one vocabulary. The one thing that really matters is the order of the key triple. SubgridBaseline builds its BasicFieldInfo as (getStart, getPosition, getSegmentName). This class has to build its key in exactly that order, or subgridMaps.get misses and the lookup throws "Subgrid not found." even for valid spots.

Everything else stays as it is. The index is still created only when the metadata has none and is stored back for sharing. The window arithmetic, where an even size reaches one cell further right and down, is untouched. The HashSet still collapses all empty cells into a single -1. Before relying on GroupIndex.groups() returning the same kind of keys that the map lookup builds, I need to check that GroupIndex groups by getFeature or by an equivalent triple. I also need to look for other callers of the old accessors in the remaining files.

A test should use a one-row layout like the test fixture, where getLocalValue is 0 and toLocalIndex is i, with spots spread over two subgrids. It should check that a neighbourhood holds only indices from the spot's own subgrid, and that cells past the edge show up as a single -1. It should also check that an index created by the constructor is afterwards visible through getEventSink. One more case should pin the key order: a spot whose getStart and getPosition differ must still be found, and must not hit the "Subgrid not found." error.